On the client web transfer screen, the floating button that should let the user pick music to send is hidden and does nothing, so music cannot be sent from there. Two other problems exist. Clearing the list removes history for only one transfer group, so the other groups' history comes back later. Rows loaded from history never reflect live progress for the same task, so they look stuck. Wanted: the button is visible and opens the music picker. Clear all removes the history of every group in the list. Progress updates show on the matching row even when that row came from history.

Right now `controlShow` sets `ibTransfer` to `View.GONE`, and `setOnclickListener` never gives it a click handler, so the music-send entry point cannot be reached. I will make it visible there and have a click start the audio category picker activity. The dragging behaviour stays as the comment describes: it starts off and the first matching progress event turns it on. I am also updating the comment to say what the button is for and to drop the claim that it starts hidden.

In `clearAll`, history is deleted only by `progressDatas.get(0).getGroupId()`. Rows from other groups keep their `TransferHistoryTb` entries, so they come back the next time the list is built from history. I will loop over `progressDatas` and delete by each item's group id. Rows that share a group repeat the delete call. That is probably harmless, although I could dedupe the ids. The early return on an empty list still guards the loop, and the list is still cleared in the UI callback afterwards.

The progress handler finds the row with `indexOf`, which probably matches on an id through `equals`. It sets `lastUpdatePos` but keeps the existing object. When that object is the history copy, no event ever mutates it, so the adapter keeps drawing stale state. Copying each field into the old object would be fragile. I prefer to replace the entry with `progressDatas.set(index, progressData)` before the ignore check. The ignore path still removes the row at that index, so the two do not conflict. Elsewhere, the adapter's `showSpeed`, `showProgress` and `showTaskType` become package-private, probably so tests can drive them against a row. Tests should cover four things: the replaced row instance after an update on a history-loaded row, history deletion for every distinct group on clear all, the button being visible, and a click starting the picker.